The clock purchase action no longer fits the reworked shared game data, audio manager and in-game HUD. It still uses the old coin, clock and piggy fields, the old add and subtract calls, the old clock sound hook and the old play-screen item setter. Buying a clock should keep working exactly as before: same cost check, same counts shown, same save and log.

Today the `run` method checks that the coin balance is at least `GameConfig.homeScreen.clockCost`, so an equal balance is enough. On a short balance nothing changes and nothing is logged. Otherwise it subtracts the cost, adds `purchaseAmount` clocks and shows the new clock value. It then refreshes the coin and piggy labels, plays the clock sound, stops "minibuy", pushes the clock count to `GameConfig.playScreen`, saves once and logs `clockEvent`. The shared data object now seems to expose its counters under generic names with `increase`/`decrease`. The audio manager offers `playClockGift`, and item counts go to `GameConfig.gameHud`. So this class has to move to the coin counter (`counterD`), the clock counter (`counterG`) and the piggy counter (`counterC`). I infer that mapping from the bomb, auto and paint actions, which get the same treatment. I will not keep old-named aliases on the data object, since that would leave two names for the same stored state.

The logic has to stay the same. The comparison stays `>=`, the deduction still comes before the add so the labels show final counts, and there is one save after both counts change. A test should check that a balance equal to the cost buys a clock and a balance one below it changes nothing and logs nothing. After a purchase, the HUD's clock count should equal the stored count, and `updateLabels` should receive the reduced coin value.